The personal center (我的) tab has entries for listed (上架) and delisted resources, but nothing takes a user to the resources they have shared (共享资源). That entry does nothing today. Tapping it should open the resource list showing the shared resources, the same way the listed-resources entry opens its list.

Right now PersonalCenterFragment sends taps through OnClickView, which switches on the view id. For personal_upres_layout it routes to /activity/LowerResActivity with state 1. There is no case for the shared-resources entry, and initView never sets a click listener on it, so tapping it does nothing. The simplest fix reuses LowerResActivity with a different state value. I'll pass state 2 for shared resources instead of building a separate screen. I still need to check that LowerResActivity handles state 2, both its title and its data request. Since the other entries seem to be bound elsewhere, I'll register the listener for personal_share_res in initView with findViewById, the way HomePageFragment does.

A test should tap the shared-resources entry on the 我的 tab and check the next started activity. It should be LowerResActivity with state 2, and it should list the user's shared resources. The tab ignores taps that come within about a second of each other, so the test has to space its taps out.